The ad and exit callback code in the Unity player activity is hard to read. Callback parameters carry meaningless names like `i` and `s`, so a reader cannot tell that the exit listener's integer is a result code compared against 10001, or that the render-failure callback gets a code and a message. Several methods also hold throwaway locals that add nothing. I want this code to read plainly, with descriptive parameter names and no needless temporaries, and with behaviour unchanged, so the next person touching the ad and exit flows can follow them quickly.

Today `GetTime` formats the date into a local `date` and then returns it. `SowNative` reads `nAd.getValue()` into `value` at the top, then builds a long anonymous `TemplateAdInteractionListener`, and uses `value` only once, further down, to call `showAd`. Both `miAppExit` call sites, the one reached from the exit path and the one in the back-key handling, give `onExit` an `int i` and test `i == 10001`, which the comment explains is the user confirming exit. `onAdRenderFail(int i, String s)` has an empty body, so its names tell the reader nothing.

This is a naming and clarity cleanup. I rename the exit parameter to `code` in both listeners, which makes the 10001 check self-explanatory next to its comment, and rename the render-fail parameters to `code` and `msg`. I return the formatted date directly, and call `nAd.getValue().showAd(listener)` at the point of use rather than holding a local across the listener definition. One detail to check is that `getValue()` now runs just before `showAd` instead of before the listener is built. Nothing between those two points looks like it changes `nAd`, and the precondition comment says `requestAd` stores the ad before calling `SowNative`, so the result should be the same. I keep both `miAppExit` blocks as they are rather than merging them into a shared helper. That would be a structural change, beyond a rename.

The splash activity gets the same treatment alongside this. Its `onFailed` parameter and the `load` `str` argument and config local get clearer names, and the redundant `mMAdSplash` local is folded into `mAdSplash`. No signatures change in any way a caller can see, because only parameter names differ. A test needs only to confirm that the same behaviour holds: exit code 10001 still kills the process and any other code does not, and the native template ad still shows in the container.